The data-migration helper that restores rows from each `_TEMP` table is hard to follow because of its variable names. The list that collects the expressions for the SELECT part of the restore insert is called `propertiesOos`. Its joined string is `propertiesOosStr`. The list of column names read from a table is `obOos`. None of these names says what the value holds. Anyone debugging an upgrade has to trace each one to learn its purpose.

Please give these variables names that describe their contents. Migration behaviour must stay exactly the same.

In the restore loop, each entity's `daoConfig` is handled in turn. For each property, the helper checks whether the column exists in the `_TEMP` table, using the list that `listColumns` returns.

- If the column exists, its name goes into both `properties` and a second list.
- If it is missing but `sqlTypeOf` maps its type to INTEGER, the name goes into `properties`, and a literal-zero expression goes into the second list.

`properties` then becomes the INSERT target list. The second list, joined, becomes the SELECT expression list. That second list is `propertiesOos`, with its joined form `propertiesOosStr`. Inside `listColumns`, the local that holds `c.getColumnNames()` is `obOos`. Both names are unclear. The "Oos" suffix carries no meaning I can map to what the values are, and the collision of "properties" with "propertiesOos" suggests they are two versions of the same thing. In fact one holds target column names and the other holds source expressions.

The fix is naming only. I'll call the SELECT-side list `selectColumns` and its joined form `selectColumnsStr`, because that is exactly where they end up in the `INSERT INTO ... SELECT ... FROM` statement. In `listColumns` I'll rename `obOos` to `columnNames`, which matches the method's name and its return type.

I considered a larger rework, such as building a single list of pairs or pulling the SQL assembly into a helper. I decided against it. This task is about readability with no change in behaviour, and any restructuring would make it harder to confirm that the generated SQL is byte-for-byte the same. A pure rename keeps the review trivial.

Everything else stays as it is:
- the string literals
- the order of insert, update and drop
- the `collect` update
- the exception handling
- the `insertTableStringBuilder` that is built but never executed

These are all local variables, so no other code refers to them, and nothing outside these methods needs to change. I do need to catch every use. Each rename appears in several places: the declaration, the add calls in both branches, the `TextUtils.join` calls for both the unused builder and the executed statement, and the `execSQL` call. In `listColumns` it also appears in the reassignment and the return. Missing one would not compile, so the compiler guards against partial renames.

Since behaviour must not move, a test should run a migration against a database whose `_TEMP` table lacks some columns. One missing column should map to INTEGER and one should not. The test should then check three things: the restored rows match what they were before, the INTEGER-mapped column is present, and the non-INTEGER column falls back to its table default. Running the same fixture before and after the rename pins down that only names changed.